The WebServer cannot be started on its own from the command line, so running a server from a properties file means writing a separate launcher. The WebSocket and TCP socket subsystems are not set up during global initialization. The TCP port ignores the configured server address. I want a standalone entry point that takes an optional config path, websocket and socket support ready at startup, and the TCP port bound to the same address as HTTP.

Right now start() calls only WebContext.init(serverConfig) inside the try that prints and swallows any exception. Nothing initializes WebSocketContext or SocketContext, so websocket and raw TCP handling probably depend on state that never gets set up. When socketPort is greater than zero, the bootstrap calls b.bind(serverConfig.getSocketPort()). That binds every interface, while the HTTP channel uses the configured serverAddress. The TestServer helper binds "127.0.0.1" for both ports, so the TCP side should follow the same address. I'll reuse addr.getAddress() from the HTTP bind rather than resolving the address a second time.

I'll call WebSocketContext.init() every time, right after WebContext.init. SocketContext.init() only runs when socketPort is greater than 0, which matches the existing guard on the bind, so a server with no TCP port does no extra setup. Both calls go inside the same try, so a failure there is only printed, the same as today.

I'll also add a static main that builds a WebServer from args[0], or from defaultConfigName when no argument is given, and calls start(). That constant presumably already exists in the class; I still need to check. A test should start the server on a free loopback port with socketPort set and confirm that both ports accept connections on 127.0.0.1.